In the sales promotion list, the status label and the day-countdown badge sometimes go missing, or show a leftover translucent background, on items that should look different. It happens after scrolling, when item views are reused. Each item should show exactly the labels and background that match its own data, whatever the previous occupant of the view looked like.

The adapter binds each promotion item into a recycled view. Today it hides `textView` and `tvActivitiesDay` when their text is empty, but nothing ever makes them visible again. Once a row has hidden a label, the next item bound into that view with non-empty text still has the label hidden. The day badge's background works the same way: `CommonUtils.shapeSolid` paints the translucent shape only when `needDraw` is true, and the false case leaves whatever background was already on the view.

The fix is to set state in both directions on every bind. Visibility becomes GONE when the text is empty and VISIBLE otherwise. When `needDraw` is false, the background is cleared with `setBackgroundResource(0)`. I prefer this to resetting defaults at the top of `convert`, because it keeps each decision next to the data that drives it. A test should bind an item with empty text and no `needDraw`, then rebind the same holder with text and `needDraw`, and also the reverse order. It should check visibility and background after each bind.